ChimeConfigValue's equals and hashCode assume jobSchedulerAllowedIdsRange is always set. When a config has no allowed ID range, comparing it or putting it in a hash-based collection fails instead of behaving like the other optional fields. An unset range should be allowed: two configs that both lack it should compare equal and hash consistently. The comment on equals should list it among the null-guarded fields.

Right now equals calls this.jobSchedulerAllowedIdsRange.equals(that.getJobSchedulerAllowedIdsRange()) directly, and hashCode calls jobSchedulerAllowedIdsRange.hashCode(). Both throw a NullPointerException when the field is null. The class already treats some optional fields as nullable. selectionTokens, topics, systemTrayNotificationConfig, scheduledTaskService and apiKey all get a guard that matches null only with null and otherwise defers to equals. The comment above the check in equals names that set. So the allowed ID range is probably meant to be optional too, and it just lacks the same treatment.

I'll follow the existing ternary pattern instead of switching to Objects.equals or Objects.hashCode. That keeps it consistent with its neighbours. In hashCode a null field contributes 0, which fits the usual convention. Since equals compares through the ChimeConfig getters, a null range here must equal another ChimeConfig whose getJobSchedulerAllowedIdsRange() returns null. A null range must still differ from any non-null one in either direction. I also update the comment so it lists the field as guarded. Tests should build two otherwise identical configs with a null range and check that they are equal with equal hashes and no exception. They should also check that null versus non-null is unequal both ways. Whether construction or a builder currently rejects a null range still needs a look. If it does, that check would have to be relaxed too.